The grouping methods on the stats report have names and doc comments that don't match what they compute. Entries are keyed by chant and by a yyyyMMdd date, but the methods talk about days, times, hours and minutes, and the comments describe HHMM times, for example "1435 falls in hour 14". Anyone reading the report code or the activity that builds the stats log is misled about which report does what. The methods should be named, and their comments written, in terms of chants, dates and months. Their results must stay exactly the same.

The test makes the real behaviour clear. Given two chants' data, sumByDay returns rows keyed 0 and 3, so it groups by chant. sumByTime and durationByTime key rows by yyyyMMdd date, latest first. sumByHour and durationByHour give 202402 and 202401, so they group by month. countByHour counts distinct dates per month: Jan 5 appears for both chants but counts once, so January is 2. minutesByHour maps a month to its days in input order, and the 5 appears twice in 5, 10, 5. Yet the comments speak of HHMM times and hours. The logic is correct and only the vocabulary is wrong.

I could leave the names and only fix the comments. But the activity calls these methods directly, for example chantReport.sumByDay in the "by chant" branch, and that call site would still read wrongly. So I am renaming them: sumByChant, durationByChant, sumByDate, durationByDate, sumByMonth, durationByMonth, activeDaysByMonth and daysByMonth. The doc comments will be rewritten with date and month examples. Bodies stay as they are, including the hourly parameter name and locals like sbh and hours. Tidying those is optional and beyond what I need to get right here.

Every caller has to follow the rename. The activity's report switch uses these methods in the branches for filterSelection 0 through 3 at least. Later branches probably use the month variants, and I need to check them. The test should keep every expected string identical and only switch to the new names. That pins the rename as purely cosmetic. The dedup-per-date count and the repeated day in the per-month list are the subtle cases worth keeping asserted.